Tapping the age selector card on the services screen should open the selection dialog with the user's current age option already chosen. Today the click handler decides which option is "current" with a generic reflection helper rather than the app's age-range logic. The handler also does not line up with the dialog's API for passing its entries. The dialog should show every option, preselect the one the stored age falls in, and keep its title.

SelectorClickAction walks the age labels and compares each against servicesAdapter.selectedAge, which it checks is not null first. It stops at the first match and passes the resolved index to the dialog, where -1 means nothing is preselected. The comparison goes through KotlinReflectUtils.matches. Nothing about that name says it understands age ranges, so whether a stored age counts as "inside" a label like a range is unclear. The adapter is moving to AgeRangeKt for the same job, so I want the click action to call AgeRangeKt.isInAgeRange. That way the adapter and the dialog agree on what "selected" means. I'm keeping the loop, the break and the -1 fallback as they are. A null selectedAge still fails fast through checkNotNull.

AddTrackingDeviceDialog takes its entries and preselected index through setDevices, so the setItems call has to become setDevices. The title setup can stay as it is. I also want the class to extend Lambda<Unit>, matching ShowTutorialAction and SelectionConfirmAction. A test should check three things: a stored age inside one option's range preselects that option's index; an age matching no option passes -1; and the dialog receives all labels plus the label_select_data title.